Adding a custom search engine in the search-engine settings should save it alongside the existing ones. A second custom engine must not replace the first, and the built-in engines must stay. Each saved custom engine keeps the name and URL template as entered, with an id starting "custom_".

Today `customSearchEngineContinuation` passes the label and query straight to `SearchEngineRepository.addCustomEngine`. That function builds a `SearchEngine` with a "custom_" plus UUID id. It then edits the "customSearchEngines" preference by decoding the stored JSON list and appending the new engine. Meanwhile, the `storeEngine` helper the coroutine should use is an extension on `KeywordRuleRepository`, which seems the wrong receiver. I want the save to go through `storeEngine` on `SearchViewModel`, with the continuation passing a fresh UUID as the host hint. The repository then only builds the engine (`renderEngine`) and exposes itself as `store`.

I am moving the read-decode-transform-encode step into a companion `accumulate` on `PreferencesRepository`. It takes a transform over the engine list, so appending becomes `list + engine`. The whole rewrite stays inside one `editPreference` call, so earlier entries are read and written back together. A missing value decodes as an empty list through `orEmpty`. I still need to check two things: that `storeEngine`'s body calls `accumulate` with the same "customSearchEngines" key and appends, and that `json`, `decodeEngines` and `preferences` on `SearchEngineRepository` are visible from `PreferencesRepository`. A Robolectric test should add two engines through the settings dialog. It should then check that the first is still present, with its name and template, and that the engine count has grown by exactly two.